When renaming a file or folder in the file manager, a rename that fails leaves the list showing the new name as if it had worked. One example is when another app has already deleted the item. The user should be told that the change failed ("修改失败"), and the row should keep its old name.

Right now RenameFileListener dismisses the dialog and calls roleFile.renameTo(renameFile) without checking what it returns. It then goes on to call item.setName and item.setToken with the new name and path. When File.renameTo returns false, the row therefore shows a name and path that don't exist on disk. I will check the boolean result. If it is false, I show a short toast with "修改失败" and return before the item is touched. The dialog is already dismissed at that point, so the user simply gets the toast. Checking the result is better than pre-checking with exists(), because renameTo's return value also covers permission problems and name clashes, and it avoids a race.

The test opens Downloads containing a folder "old" and starts a rename to "new". Before confirming, it deletes the folder on disk to simulate another app removing it. It then asserts that the toast text is "修改失败" and that "old" is still at row 0. This pins down both the user-visible message and the fact that the list entry is left untouched.